The transfer screen cannot act on the list's own buttons. The start-all row and the ongoing and finished group headers do nothing for the screen hosting the list. The icon and direction text on each row are not wired either. The screen is already written to take these events: clear all, clear finished, pause or start all, open a finished task's menu, and open a task's folder. The list needs to hand those clicks to it. After the network comes back, the unfinished tasks should also be queued again from the screen. Screens that do not take these events must keep today's behaviour.

TransportListAdapter keeps allTasks, activeTasks and completedTasks as private lists. Its row buttons only reach the progress bar through TaskButtonListener. There is already code here that pauses every active task through appContext.pauseTask. But nothing lets the hosting screen hear a click on startAllButton, downloadingHeader or downloadedHeader, or on a row's typeIcon or directionText. The transfer fragment already declares that it implements TransportListAdapter.TransportAdapterListener, so the adapter has to provide that type. It needs five callbacks: showClearAllDialog, onClearEndedClicked, pauseAllTasks, openOfflineMenu and onOpenFolder.

I'd rather hold one listener object than have the fragment reach into the adapter's views to attach its own handlers. The header and start-all buttons belong to the adapter, so setListener stores the listener and wires those three views once. Start-all goes to pauseAllTasks, the ongoing header to showClearAllDialog, and the finished header to onClearEndedClicked. I'm making activeTasks and completedTasks public because the fragment probably needs to read them when it decides what to pause or clear. That still needs a check on its side.

Per-row handlers are attached in getView, and only when a listener is set. With no listener, those rows are left to the list's item clicks, as they are now. Views get recycled, so the typeIcon handler must be set on every bind, to null when task.state is not 16 (finished). Otherwise a reused row would keep a finished task's menu handler. openOfflineMenu gets the icon's vertical center, v.getTop() plus half its height, so the menu can be placed. directionText always opens the task's folder. I'm also adding startAll, which calls appContext.addTask for each active task. When there is at least one active task, it switches the button text to transport_pauseall. With none, the text stays as it is. This is for the fragment's reconnect path, which probably calls it from its refresh.

A test should check several things. After setListener, each of the three views calls the matching callback. A finished row's icon reports that task and its center. A non-finished row, including one that reuses a finished row's view, has no icon handler. The direction text opens the folder. Without a listener, no row handlers are attached. startAll queues every active task, and the button text changes only when the active list is non-empty.